In the SIM-state check inside ReportAgentImpl, the reflected TelephonyManager class is held in a variable named `e`. That name reads like a caught exception and makes the reflection code confusing to follow. It should get a descriptive name without any change in behavior.

The method takes the TelephonyManager system service from the config's context. It loads the TelephonyManager class by name through reflection and looks up `getSimState(int)`. It then calls `getPhoneCount` to learn how many slots there are, and for each slot it compares the returned state against `SIM_STATE_READY`. All of this sits inside a try block, and `e` is the conventional name for a caught exception. Storing a Class in `e` makes a reader wonder whether a catch variable is being shadowed or misused.

I will rename the variable to `tmClass` in its declaration and in both `getMethod` calls. Nothing else uses it, so the reflective lookups, the loop over slots, and the state comparison stay exactly as they are. I could also tidy the raw `Class` type or the unboxing of `count` here. I'm leaving those alone so this stays a pure rename. No test is needed beyond confirming the file still compiles and the SIM-ready check returns the same result.